The general settings screen still uses the old name for the weather refresh rate enum and a generic resource class. The rest of the project now uses the weather-specific enum name and the library's own R class. Until this file matches, it won't build against them, and the weather refresh entry can't read its stored value.

Right now GeneralSettingsActivity imports NetworkRefreshRate and res.R. It builds the "settings_weather_refresh" entry by reading the stored value with configProvider.getEnum(key, NetworkRefreshRate::class). The enum is being renamed to WeatherRefreshRate, and NotificationSettings already parses the stored key with WeatherRefreshRate.valueOf. So this screen has to refer to the same type. Otherwise it either breaks the build or, if the old enum still exists, reads the setting through a different type. Resources are also moving to org.lansaza.lib.R, as they already have in BasePreference and NotificationSettings.

I'm only changing the two imports and the enum class passed to getEnum. The key, title, description and icon stay the same. I'm assuming the constant names (e.g. M120) are unchanged by the rename, so stored values keep resolving. That needs a check. I also need to confirm that settings_weather_refresh, its _desc string and ic_settings_icon_network_refresh_rate all exist in the library R. A test should confirm that a saved value like M120 still shows as the selected option.